When logging in or registering, the password is sent as a query parameter, so it appears in every request URL. The password should travel in the body of a POST request and never appear in the URL. All other login and registration parameters should stay unchanged.

Today `LoginRequest` is built with `Method.GET`. `buildParams` puts `passwd` alongside `mid`, `mname`, `pkey`, `username` and the rest, and those parameters probably end up in the URL that `getUrl` returns. My plan is to switch the constructor to `Method.POST` and drop `passwd` from `buildParams`. I will override `getParams` so the request body carries only `passwd`, using the same `PasswordUtils.encrypt` value as before. I would rather not move every parameter into the body. The server presumably still reads the rest from the query, and the `pkey` seed in `buildParams` still needs the password locally, so that stays as it is.

The same problem exists on the framework path. `RequestApi` puts `passwd` into the URL parameters for login and registration, so it has to add the password through `buildParams` instead. `RequestTask.createTypeRequest` must then send POST with that body for those two types. A test should check that neither `buildRequest` nor `LoginRequest.getUrl` contains the password. It should also check that registration still creates the account, which proves the password actually reaches the server.